When Java code calls the static ViewBinder.bindView helpers, all it gets back is a bare ReadOnlyProperty. Fields like the ones in WeekStatsDayView2 then say nothing about how they behave: the view is found by id on the first read and then kept. I want bindView to return a named type of its own that carries this meaning. It must still work everywhere a ReadOnlyProperty works today, including Kotlin `by` delegation.

The four @JvmStatic bindView overloads in ViewBinder each build a private LazyViewBinding. It looks the view up through a finder lambda and holds it in a nullable view field. The overloads declare their return as ReadOnlyProperty<Any?, V>, so Java callers such as WeekStatsDayView2 hold raw ReadOnlyProperty fields. That type hides the lookup-on-first-read behaviour, and the only hint is a comment. One option is to make LazyViewBinding public. I'd rather not, because that would expose the finder and the cache. Instead I'll add a small public interface that extends ReadOnlyProperty with the same variance (in T, out V). LazyViewBinding will implement it, and the four overloads will return it.

Because it is a subtype, Kotlin `by` delegation and any assignment to ReadOnlyProperty still compile. The Kotlin extension functions, such as RecyclerView.ViewHolder.bindView, keep returning ReadOnlyProperty for now. The return type of each static method is part of its JVM signature, so Java callers must recompile. I'll update the WeekStatsDayView2 field types and drop its now-unused ReadOnlyProperty import. Other Java call sites probably need the same edit and still need a look. A test should check three things. First, the returned object is an instance of the new type. Second, it still works as a delegate. Third, the finder runs only on the first read and later reads return the kept view.